In the "my orders" list, tapping an order row or its child view should use the order's own fields, but the click handlers first force each list item into the album-info type. An order item probably is not that type, so a tap can fail instead of opening the album or video or the blockchain link. The wanted behaviour: a row tap opens the album or video when the order has an `album_id`, and the child view acts when it has a `blockchain_url`. Orders without these are ignored. The list-loading code should also call its results orders, not "options".

Right now both `onItemClick` and `onItemChildClick` take `mMyOrderAdapter.getItem(position)` and cast it to `AlbumInfo` before they read `album_id` or `blockchain_url`. The adapter holds order records, so the cast is at best redundant. At worst it throws at runtime, because Kotlin lets an unrelated cast compile with only a warning. The rest of each handler reads only `album_id`, the order type and `blockchain_url`. I expect the adapter's item type to declare both fields directly. I still need to confirm that in the adapter and response model before dropping the cast, because the nullable-field early returns (`?: return`) depend on those properties being visible on the item type.

The fix is to trust the adapter's generic type: drop both casts and the now-unused `AlbumInfo` import. The alternative the code hints at is a safe cast (`as?`) or a type check. That would only hide the mismatch: clicks would silently do nothing rather than open anything. The early returns stay as they are. An order with no `album_id` is ignored, an order type other than album or video does nothing, and the child view acts only when `blockchain_url` is present. I'm also renaming the `options` lambda parameter to `orders` in both the first-page and load-more callbacks. That is purely for readability. The 10-item paging rule is untouched: anything other than exactly 10 calls `loadMoreEnd`, and exactly 10 calls `loadMoreComplete`.

A test should cover three cases. Tapping an album or video order with an `album_id` opens the right screen without a crash. Tapping an order with a null `album_id`, or an unsupported type, does nothing. Tapping the child view on an order with a `blockchain_url` reaches the activity, and tapping one without it does nothing. A paging check should confirm that a page of exactly 10 keeps load-more open and a shorter page ends it.